Several remote-store methods have parameter names that do not match what the server expects in those positions. The last argument of `accountEdit` is called `isPrivate` but carries the unit setting. `register` and `forgetPassword` name their integer `isAuthCode` and `passwordLength` when it is the account type. `followFriend` and `modifyPassword` also misname their arguments. Callers reading these signatures can easily pass the wrong value, for example a confirmation password where an account id belongs. The signatures should describe the real meaning of each argument, with no change to what is sent.

Every method in question is a thin pass-through. It builds a request object such as `FollowFriend`, `UserInfo`, `Register`, `ForgetPassword` or `ModifyPassword`, fills it from its parameters in order, and hands it to `ServerManager.INSTANCE.getUrlService()`. Only the birthday in `accountEdit` is transformed on the way. So the parameter names are the only documentation a caller gets of what each slot means, and several of them are wrong. `accountEdit` sends its final int into the last `UserInfo` slot, which is the unit, yet calls it `isPrivate`. The int in `register` is the account type, not `isAuthCode`, and the same holds for `passwordLength` in `forgetPassword`. `followFriend` takes `friendId, uuid` but should be read as the caller's own id followed by the friend's id. `modifyPassword` presents its arguments as old, new and confirm, while the request probably expects an account id, the old password and the new password.

I am going to rename the parameters and leave their order and positional use exactly as they are. The values still reach the request constructors in the same positions, so the wire format and behaviour stay identical. I considered reordering `followFriend` so it keeps `friendId` first. I rejected that because it would silently swap values for every existing caller, since both arguments are `long` and the compiler cannot catch it. I keep the positional meaning that the request objects already define and only make the names honest. The new names should probably match the fields of the request models, and I still need to check those constructors.

The rename matters most where the old name pointed callers at the wrong value. For `modifyPassword`, any call site that followed the old names may be passing a confirmation password where the account id belongs, and that would be a real bug. The same risk applies to anyone who passed a privacy flag to `accountEdit` or a password length to `forgetPassword`. Each caller of these five methods needs a look to confirm it supplies what the new names describe. If one does not, that call site needs fixing, not the store.

The same naming cleanup belongs in the server-call layer. `PVServerCall.forgetPassword` and its `PServer` implementation name the int `productCode`, which should become `accountType` so the whole chain agrees. That rename is also purely cosmetic. `PServer` forwards the value unchanged to `mCall.forgetPassword` with its fixed service address. The addresses in both places stay as they are.

Because behaviour should not change, a test should pin down the argument-to-field mapping. Calling each method with distinct values should produce a request object whose fields hold those values in the expected slots. The checks are the unit in `UserInfo`, the account type in `Register` and `ForgetPassword`, the account id and both passwords in `ModifyPassword`, and the two ids in `FollowFriend`. `register` must also still pass `""` and `0` as its last two arguments.